Callbacks and flow collectors here return a project-local `UnitResult.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Unit-returning code should hand back the real Kotlin unit value, so that identity checks and `Unit` comparisons against these return values behave correctly.

`RunningFoldFlow`'s collect path has two branches. One emits the initial value and then hooks up the upstream flow. The other wraps the collector in a `WorkDatabaseCollector`. Both then return `UnitResult.INSTANCE`. Callers of suspend and collect functions in kotlinx.coroutines probably treat the result as `Unit` and compare against suspension markers. A different singleton is not the same object, so any `=== Unit` check or `Unit`-typed cast downstream would not match. The fix is to return `Unit` in both branches and import `kotlin.Unit`. I am not keeping a bridging alias to `UnitResult`, since a second singleton is exactly the problem.

The same swap is needed across the project's other callbacks, in Java as `Unit.INSTANCE` and in Kotlin as bare `Unit`. Some Java files declare locals of type `UnitResult`, and those need their type changed as well. Once no references remain, `UnitResult` itself probably goes away, which I should confirm with a search. A test should collect `RunningFoldFlow` through both branches and assert that the returned object is identical to `kotlin.Unit`.